The request headers built in RetrofitProvider still depend on helpers that the rest of the app has moved away from. The signed client-info block is gated on login state, yet other parts of the app treat acceptance of the privacy agreement as the point after which device details may be read. Several fields are filled from unclearly named calls that do not clearly give the device id, version name, version code and package name. Please make the header use the same agreement flag, device-id source and app-info helpers as the rest of the app.

Today the signed value is only built when LoginState.isLoggedIn() is true. It fills its fields from ImageLoader.clearViewCache(), AppContext.clearViewCache(ResponseCallback.getViewById()), AppContext.getVersionCode(...) and AppContext.getDeviceInfo(). Those names are unclear and do not say what each field holds. Meanwhile AESUtils.generateSign now builds its sign input from AppInfo.getVersionName(AppRuntime.currentWindowContext()) and ImageLoader.getDeviceId(). The privacy dialog and AgreementStore also switched to AgreementStore.isAgreed() and setAgreed(). So the header probably disagrees with both the consent model and the sign that is computed beside it.

I'll gate the block on AgreementStore.isAgreed(), the same check PrivacyProtectionDialog uses. The agreement is the real consent boundary for reading the device id from secure settings, which login state is not. For the fields I'll use ImageLoader.getDeviceId() for the encrypted id. I'll use AppInfo.getVersionName and getVersionCode, each given AppRuntime.currentWindowContext(), and AppInfo.getOpPackageName(), since ImageLoader itself now resolves its context the same way. The imports move to the guard.core, app.core.base and app.core.system packages to match.

Some edge cases matter. isAgreed() returns false when the flag was never stored, so a fresh install sends no signed info until the user agrees. getDeviceId() can return its fallback when the secure setting is empty. That value then feeds both the encrypted field and the sign, so the two stay consistent. ImageLoader.getViewById() is still used for one field, and I need to check that it exists on the relocated ImageLoader. currentWindowContext() must give a usable context when requests are built, and that also needs a look.

A test should check two things. Before agreement, the signed block is absent. After setAgreed(true), it carries the device id, version name and code, and package name, and the device id and version name match the inputs AESUtils used for the sign.